The phone-number settings screen has two faults. When the number is malformed, its toast has a typo: it reads "不争取" where it should say "不正确". Also, the SMS verification callback stays registered after the screen closes. That leaks the activity, and stale handlers keep receiving events. Fix both.

Today, when PhoneTools.checkphone rejects the input, SetTelActivity shows "手机号码格式不争取，请重新输入。". "争取" is a near-homophone typo for "正确", so the text should become "手机号码格式不正确，请重新输入。". The same kind of wording slip shows up in SetNikeNameActivity's "昵称为发生变化", which should read "昵称未发生变化". It is worth correcting both together.

The larger problem is the handler. At the end of setup, the activity calls SMSSDK.registerEventHandler(eh) and never unregisters it. SMSSDK probably keeps that handler in a static list. Each time the user opens this screen from the personal settings page, another handler would pile up, each holding a dead activity. Callbacks could then try to touch finished UI. Registering and unregistering in onCreate and onDestroy keeps the lifecycle symmetric. I'll override onDestroy, call super, then call SMSSDK.unregisterEventHandler(eh). eh has to be a field, not a local, for that to compile, so I need to check that. A test should open and close the screen repeatedly, confirm no handler survives, and check the toast text for a malformed number.